In SettingsViewModel, StateFlow is imported under the alias r0_2, and the public uiState property is declared with that alias. Readers can't tell what type it is without checking the imports. The file should use the real StateFlow name so the public state type is clear and consistent with normal Kotlin usage.

Right now SettingsViewModel imports kotlinx.coroutines.flow.StateFlow under the alias r0_2. That alias appears in the declared type of uiState, which is built from mapState(StateMapper) and exposes SettingsDisplay.SettingsInfoDisplay. The meaningless name hides that this is a StateFlow, which matters most on a public property that other code collects. The other aliases in the file, ViewEffect as UiEvent and ViewState as UiState, are still readable names, so I leave them as they are.

The fix is just to import StateFlow under its own name and use that in the uiState declaration. The type is identical, so callers and mapState are unaffected and no behavior changes. Before removing the alias I'll search the file for any other use of r0_2 so nothing stops compiling. A successful compile is the real check here, since there is no runtime behavior for a test to pin down.